The sticker library's public surface is unreadable. The text and image model classes are called `m` and `d_2`, and their accessors and mutators are one- or two-letter methods. Examples are `C()`, `b()`, `t()`, `o()` and `j()`, along with sticker-view calls like `t(i)`, `e(...)` and `a(...)`. Tests and activities that build or inspect stickers are close to impossible to read or review. The library types and members that app code and tests touch should have descriptive names. Callers should read as what they do: the text, colour, position, size and sticker name of a sticker. Behaviour should stay the same.

Right now the sticker models carry names that say nothing. The text model is `m` and the image model is `d_2`. In the edit test, the text sticker's model comes from `sticker.C()`, and centring is checked with `model.t() + model.s() / 2f` against half the view width and `model.u() + model.g() / 2f` against half the height. Colour is read as `sticker.C().b()`, the sticker text as `sticker.B()`, and a drawable's name as `z().j()`. Every reader has to keep a private map of what each letter means, and a wrong guess passes review unnoticed.

I want to give the two model classes meaningful names, `StickerTextInfo` and `StickerImageInfo`. Their getters and setters get plain names too: `getX`/`getY`, `getWidth`/`getHeight`, `getColor`, `getText`, `getStickerName`, `getStickerType`, `getRotation`, `getOrder`, plus the matching setters. The same goes for the sticker and view entry points callers use: `getTextInfo`, `getImageInfo`, `getText`, `getSticker(i)` and `addSticker(...)`. One option is to leave the library alone and wrap it in helper accessors on the app side. I'd rather not, because that adds a layer and keeps the bad names at the actual call sites in activities. Renaming at the source means one vocabulary everywhere.

This touches every caller. That includes `BabyStoryMakerActivity`, which builds models through a chain of single-letter setters and adds stickers with `e(...)` and `a(...)`. It also includes the database helper's `getStickerTexts`/`getStickerImages` return types and every test that inspects stickers. Imports of `m` and `d_2` have to go everywhere. The risk is mapping a letter to the wrong meaning, for example `s()` versus `g()` for width and height, or `t()` versus `u()` for x and y. I have to derive each mapping from how the library uses the field, not from the call site alone. In particular, the image setters `C`/`s` and the text setters `O`/`B` for width and height need care.

The existing tests are the guard here, and their values should not change. The centring checks still compare x + width/2 to half the view width, and the same for y and height, within 1f. The colour stays `Color.WHITE` after cancelling a text colour change. The edited text reads "Bye". The picked drawable is still named "month_sticker3". If any mapping is swapped, these assertions, or the x/y/width/height ones in the template test, should catch it.